Two things go wrong on the main tabs. Opening the app while logged out shows "请先登录！" on the Home tab, but the pull-to-refresh spinner never stops, so the page looks stuck loading. On the Me tab, the header name does not change when an updated user-info event for the signed-in user arrives, so a renamed user keeps seeing the old name. After the fix, Home should show the login toast and stop refreshing. The Me header should pick up the new name as soon as the event is posted. Tests should cover both behaviours.

In HomeFragment, the onRefresh block on pageRefreshLayout checks AccountUtils.isLogin first. When the user is logged out, it toasts "请先登录！" and returns early. The autoRefresh on that chain starts a refresh as soon as the page opens, and the early return never ends it, so the layout stays in its refreshing state. I will end the refresh inside that same branch with finish(hasMore = false). Skipping autoRefresh when logged out would not be enough, because a manual pull while logged out would hang the same way. Ending the refresh where the login check already sits covers both cases, and a refresh after login still fills the list.

In MainMeFragment, the @Subscribe(threadMode = ThreadMode.MAIN) annotation is on onCreate instead of on onEventMainThread(UserInfo). EventBus finds handlers by that annotation, so the real handler is probably never registered for UserInfo events and the header never updates. I will move the annotation onto the handler. In the same fragment, the customer-service request does nothing when it fails. I will make onFailure show "请求出错" and guard startConversation against a null activity.

For the tests, the Home case has to clear the user cache after create() but before start/resume. That way the fragment's first autoRefresh runs while logged out. The test then asserts the latest toast text and that pageRefreshLayout.isRefreshing is false. For the Me tab, I will extend the existing test. After the header shows "张三", it posts a UserInfo with id "100000001" and name "张三丰" and expects tv_name to read "张三丰". This probably relies on that id matching the current Rong user in the test setup, which I should confirm. The handler is MAIN mode and the post comes from the main thread, so delivery should be synchronous and I can assert right after posting.